The chart layout code carries two separate float width/height types for the same idea. Sizes handed down the layout chain (available size, arrange bounds, target size) are one type, and measured extents come back as another. In AxisLayout this is plain to see. measureValueAxis takes one type and returns the other, and label measurement builds one to get the other. Every hop between the two needs conversions and adds noise. The wanted outcome is that the chart layout pipeline, from ChartElement down through the axis, legend and title layouts, passes sizes around as a single width/height type. Layout behaviour and numbers stay exactly as they are.

Today AxisLayout mixes two size types. The defaultSize field, prepareLayout, copyStateFrom, layoutAxis and the available sizes given to labels all use SizeF. Meanwhile measureValueAxis already returns ShapeContext, and the text-extent helpers measure with a SizeF and then wrap the resulting FloatPoint into a new ShapeContext for the cache and the return value. So the class already produces ShapeContext, but it has to be fed SizeF. I want one float width/height type through the whole layout tree, and ShapeContext is the one the code already builds for results.

The other way round would be to turn the ShapeContext results back into SizeF. The extent cache, the measure helpers and LegendLayout2's own ShapeContext locals suggest ShapeContext is the more widely used type. ChartElement is the root of the overrides. Its applyLayout, measureContent, arrangeContent and copyStateFrom are changing to ShapeContext, so every override has to follow, or it stops overriding and quietly becomes an overload. AxisLayout's empty copyStateFrom override is exactly that risk. If it kept SizeF, the base version would run and set width and height, which it is meant to suppress. The same goes for ShapeOutlineRenderer's and LegendLayout2's overrides, and for the abstract layoutAxis and measureValueAxis in every concrete axis layout subclass, which I still need to go through.

For the conversion I rely on ShapeContext having a (float, float) constructor and getWidth/getHeight, because the existing code already calls them. The values stay the same: 1000 by 1000 for short or unconstrained labels, the labelExtent width and height otherwise, and 500 by 500 for the temporary measurement labels. prepareLayout's zero-width or zero-height check keeps the same semantics. One thing needs a look: anywhere a SizeF was relied on as a value copy. The existing copy() calls on ShapeContext results suggest it is mutable, so I keep passing fresh instances to setAvailableSize rather than sharing defaultSize.

Besides the subclasses, TextAxisLabel.measureText and the label setAvailableSize method must accept ShapeContext. So must the title layout's measure, which ChartAxisScaler now calls with a ShapeContext and which returns IntSize. Imports of SizeF can go where nothing else uses them. I should grep for remaining SizeF in the chart package so no half-converted override is left.

A test should lay out a chart with a category axis with long and short (two characters or fewer) labels, a value axis, a legend and a title. It should then check that element widths and heights and label positions match the values from before the switch. It should also confirm that AxisLayout's width and height are not overwritten by copyStateFrom, and that a zero desired size still short-circuits prepareLayout.